When the home feed gets a result back from a detail screen, the media and forum-thread paths each carry their own copy of the same "show the returned item now, refetch it, then update the row or rebind the whole list on failure" logic. The two copies are identical except for the type. That makes the behaviour easy to change in one place and forget in the other. The goal is one shared version of this refresh behaviour that both result paths use, with no change to what the user sees: an immediate row update, a second update after the refetch, and a full rebind if the fetch fails.

In onActivityResult, the media branch and the forum-thread branch both read the returned object out of SharedState using the "sharedStateKey" extra. If that object is non-null, each branch calls mHomeFeedAdapter.itemChanged on it and then starts fetchInBackground with an anonymous GetCallback typed to Media or ForumThread. In the callback it returns early if mHomeFeedAdapter is null. On an exception it prints the stack trace when BuildConfig.DEBUG_MODE is set and calls notifyDataSetChanged; otherwise it calls itemChanged with the fetched object. The two callbacks match line for line. Only the generic type argument differs.

Since only the type varies, I want one private generic method bounded by ParseObject that takes the item and does both steps. fetchInBackground is declared on ParseObject, and GetCallback is parameterised, so a type variable T extends ParseObject can flow into GetCallback<T>. The callback still receives the concrete type. Both call sites then collapse to a single call inside their existing null check. This needs an import of com.parse.ParseObject. I'm also assuming itemChanged accepts a ParseObject or a suitable supertype. It already accepts both Media and ForumThread, but I should check its signature before relying on that. I choose a method over a shared callback field because the callback needs the item's type and the surrounding adapter check, and a method keeps that local without creating callback objects the fragment holds onto.

The edge cases have to stay exactly as they are. The early return on a null mHomeFeedAdapter is the guard against the fragment view being torn down before the fetch completes, so it moves into the helper unchanged. The branch where the extra is missing keeps calling notifyDataSetChanged directly and is not part of the helper. A null object from SharedState still does nothing, because the null check stays at the call site. The helper never sees null. The explanatory comment moves to the helper's Javadoc, and the media branch keeps only the note that a missing extra falls back to a full rebind.

Nothing else in this file needs to change. Other result branches that might refresh a single item in a similar way are worth a look, but I don't plan to touch them now. The same cleanup of a duplicated sequence into one helper is being applied to the notifications test, which has a repeated decline-and-undo step. That change is independent of this one.

Behaviour is intended to be identical, so tests should pin down the existing contract for both item types. After a result with a valid shared-state key, the matching row is updated right away and again once the fetch succeeds. A fetch failure triggers a full rebind. A missing extra triggers a full rebind. A callback that arrives after the adapter is cleared does nothing.